On current Android versions the game barely works. Reading the device ID throws for apps without phone-state permission, so the activity crashes before the front page loads. After the Facebook login dialog, the graph lookup runs on the UI thread, and an error response from the graph yields a garbage Facebook id. The web client also does not report which URLs it has handled, and the game is still reached over plain http. The game should load over https with a usable device identifier. Login should resolve the Facebook id (or none) without blocking the UI. Tests should pin all of this down.

Right now `onCreate` gets the udid straight from `TelephonyManager.getDeviceId()`. On recent SDKs that call throws a `SecurityException` unless the app holds phone-state permission, and nothing catches it. I'll wrap the call and, when it throws or returns null, fall back to `Settings.Secure.ANDROID_ID`. The front page URL keeps its shape, `udid`, `android_app_version` and `android_sdk_version`, so the server side sees the same parameters. `BASEURL` also moves from http to https, since current platforms push apps off cleartext traffic.

The login path has two separate problems. `LoginDialogListener.onComplete` opens the graph `/me` request right in the callback. That callback probably runs on the main thread, where network access is refused. The id parsing is also fragile. When the response has no `"id":"`, `indexOf` returns -1, `middle` becomes a small positive offset, and `substring` returns a junk slice of the error body rather than an empty string. I'll move the fetch into a background thread, only take the substring when `start >= 0`, and post the final `loadUrl` back through `web.post`, because a WebView must be driven from its own thread. I prefer this to an AsyncTask or an executor because it is the smallest change that matches the existing anonymous-class style, and the work is a single one-shot request.

In the `WebViewClient`, the connect-dialog branch and the `market://` branch both act on the URL but then fall through, so the method does not return true for URLs it has handled. I'll return true from both, and leave ordinary game URLs returning false so the WebView loads them itself.

The tests need the most rework. The front-page test should compare against a literal https URL rather than `Villains.BASEURL`, so the scheme change is actually asserted. It should also build a second activity with phone-state permission revoked and `ANDROID_ID` set to "42". That proves the fallback produces the same front URL. I'll use the typed `getSystemService(TelephonyManager.class)` there, which drops the cast and the `Context` import. The market test should assert the return values directly: false for a plain game path, true for the store link. That replaces the old check that no activity was started.

For connect, the load now happens asynchronously, so the test can no longer assert right after `shouldOverrideUrlLoading`. I'll write a helper that does three things. First, it records the last loaded URL and asserts the override returns true and leaves that URL untouched, which proves nothing loads synchronously. Second, it polls the paused main looper with a bounded wait so the background thread has time to post. Third, it idles the looper and checks the final URL. The local `HttpServer` serves a mutable body so one test can cover three cases in order. An error JSON with no id must give an empty ufid. A body with `"id":"1001"` must give 1001. A stopped server, where the IOException is caught, must again give an empty ufid. The handler sends response headers with length 0, meaning chunked, so the body can change between calls.

One thing still needs a look. The helper assumes the Facebook authorize call completes immediately under Robolectric and triggers `onComplete`. The old test relied on the same thing, but I'll confirm it still holds with the threaded listener. The graph base is also still overridden through the `facebook.graph` system property, which the Facebook code presumably reads.